Switching to another city from the hot-city list changes the panorama, but the home screen's hotspot list, and the hotspots sent to the page, stay stale. They only refresh if the page later sends word that the city has loaded. Once the page accepts the switch, the new city's hotspots should show up without waiting on that message.

Right now SwitchCityCallback takes the HomeFragment but does not keep it, and onReceiveValue only logs the value the switch script returns. Its doc says it depends on the page sending CITY_LOADED later, and when that message never comes, hotspotList stays on the old city. The callback already fires when the page has taken the SWITCH_CITY call, so that is the point to load the hotspots. I keep the fragment as a private val and post a LoadCityHotspotRunnable with homeFragment and this to the main looper. The WebView probably calls back on the main thread already. Posting still keeps any fragment and UI work on the main thread, and the load runs after the current work is done, not inside the callback. I also update the class doc.

The test shadow of evaluateJavascript has to post "null" to each callback, the way a real WebView does. A test should tap Shanghai and then wait for two things: hotspotList to become just 13, and a third page call carrying hotspot 13, sent after SWITCH_CITY and PLAY_AUDIO. The page should not need to call back to make this happen. The test should also check that the bottom list and moving to a hotspot use Shanghai's hotspots.